The Retention JSON adapter, like its sibling adapters in this module, builds its list type, reports null and missing fields, and declares its writer through helpers from an `unnamed` package instead of Moshi's own API. Since the class extends Moshi's JsonAdapter, its toJson override probably does not match the base signature, and the adapter is tied to helpers outside the library it extends. I want it to rely on Moshi's public and internal API, as generated Moshi adapters do. Parsing behaviour should stay exactly as it is today. An explicit null for openingHours still fails immediately, and a missing key still fails after the object is read.

RetentionJsonAdapter extends com.squareup.moshi.JsonAdapter and already reads with Moshi's JsonReader. For everything else it leans on helpers from the `unnamed` package. GenericTypes.newParameterizedType builds the List<CancellationConsequence> type for its adapter. JsonUtil.unexpectedNull and JsonUtil.missingProperty raise errors for openingHours. toJson takes a JsonStreamWriter. Moshi's JsonAdapter declares toJson with a JsonWriter, so that override probably does not line up with the base class. That mismatch, and the dependence on a non-Moshi helper layer, is the problem to fix.

The direct fix is to point each helper at its Moshi counterpart. Types.newParameterizedType builds the parameterized list type. Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal take the same three arguments: the Kotlin property name, the JSON name and the reader. JsonWriter becomes the toJson parameter. I could write local helpers or wrap the old ones, but that would keep a parallel layer next to the library the class extends. Generated Moshi adapters call these exact functions, so matching them keeps every adapter in the package uniform. I'm leaving the StringUtil import alone. It has no Moshi replacement here, and it still needs a look at what it is used for.

The behaviour I must keep is the split between the two failure modes for openingHours. stringAdapter returning null inside branch 5 throws unexpectedNull at once. A key that never appears leaves openingHours null until endObject, and then missingProperty throws while the object is built. Both pass "openingHours" twice, since the Kotlin name and JSON name match. The nullable fields read through nullableStringAdapter and the list adapter stay unchecked. The null guard at the top of toJson stays as it is. The sibling adapters, such as ReferAFriendResponse, Provider and GeocodedWaypoint, need the same substitution, and any remaining JsonStreamWriter users elsewhere probably do too.

A test should parse a full Retention payload, including a cancellationConsequences array, to check that the parameterized adapter resolves. It should also pin down the two failures. With "openingHours": null, parsing should fail, probably with a JsonDataException that names openingHours. With the key omitted, it should fail as a missing property. A round trip through toJson with a real JsonWriter should reproduce the fields. Calling toJson with null should still throw the NullPointerException.